The recharge screen keeps the signed token it builds for the access-token request in a field named JTW_Generated. That is a misspelling of JWT, and it makes the code harder to search and read. The same misspelled field name is repeated in the refund, add-money and offer-info screens. The field should be spelled correctly everywhere it appears, so that searches for "JWT" find it. Nothing about how the token is built or sent should change.

In RechargeActivity there is a private String field, JTW_Generated. It is written in two places: in a retry path that runs inside a callback, and in the main token-building path further down. Each time, it is assigned the unsigned token joined with the signature from signWithPrivateKey. Right after that, it is placed into the body map that is passed to accessToken.setParams before startRequestNetwork is called. The name is only a typo for JWT. Its behaviour is correct. The trouble is that anyone searching for JWT handling misses this field, and the mismatch looks like a mistake.

The fix is a plain rename to JWT_Generated, applied to the declaration and to every read and write. I could add a correctly named alias and leave the old field in place, but that would keep two names for one value. I'm not adding an accessor or moving the field into a local either. The field is private, so no other class refers to it, and a rename in this file cannot break any caller. RefindActivity, AddmoneyActivity and OfferinfoActivity each declare their own private field with the same misspelling. I'm renaming those in the same pass so the naming stays consistent, and none of them depends on another's field. Before I finish, I still need to search the whole project for any remaining JTW_Generated, for example in a resource or a helper.

The assignment expression, the body.put calls, the setParams argument and the "retry" and "" tags passed to startRequestNetwork all stay exactly as they are. This is a pure rename, so I don't expect a new test. A clean build is the main check. If the token request flow has a test, it should still see the same signed token sent in the request body on both the normal path and the retry path.